Once the shared CP system has been unloaded, or has failed partway through loading, loading it again returns the same instance without ever reloading it, so later jobs run against a dead or half-loaded system. Separately, a job that gets a router reports success even when feature discovery fails. Loading after a failure or an unload should work, and feature-discovery failures should show up in the job's result.

In loadCPSystem, _cpSystem is static and only built when null. The new instance is assigned before load() runs, so if load throws, the field already holds it and every later call skips straight to returning it. unloadCPSystem never sets the field back to null either, so after an unload we keep handing out an unloaded object. Resetting the field to null looks like the obvious fix, but a fresh instance would start the stopped watcher thread a second time. So I keep the one instance and call _cpSystem.load() again in an else branch whenever the field is non-null. That relies on load() doing nothing on a system that is already loaded. I need to confirm that in CPSystem, or every normal call will redo the work. Both comments that describe the old behaviour need rewriting.

In the job path, the value returned by doFeatureDiscovery is thrown away, so retCode keeps whatever it held before. I'll assign the result to retCode so it becomes the return value. When cpRouter is null, the behaviour stays as it is now. Tests should cover three things: a load that throws followed by a second call that really loads, an unload followed by a load on the same instance, and a failing feature discovery coming back from the job as a failure code.